When no SD card is available, advert images and splash images (the festival and default images) are written to and read from the system data directory. The app cannot write there, so these images never show. They should be stored in and loaded from the app's own private storage.

Right now, when StorageUtil.isSdCardAvailable() is false, AdvertPagerAdapter builds the local advert image URI from Environment.getDataDirectory(). That is the device-wide data directory, not a per-app one. FileUtil.root() falls back to the same directory when it saves images, and WelcomeActivity loads fesimg.png and defimg.png from under it. An ordinary app cannot write into that directory, so the images are probably never saved and the loader finds nothing at the path. The fix is to use the app's private files directory everywhere the writer and the readers build these paths. In the adapter I can call advertActivity.getFilesDir(), since the adapter already holds that activity. FileUtil has no context of its own, so it needs BasicApplication.getInstance(), and WelcomeActivity can call getFilesDir() directly.

The SD-card branch for "/.advertise/" stays as it is. The writer and every reader must agree on the root; if one of them keeps the old path, saved images are simply never found. Files saved earlier under the old root are probably not there anyway, so I won't migrate anything. The "/.advertise/" and "/.splash/" subfolders may not exist yet under the files directory, so whether saving creates missing parent folders still needs a look. A test should run with the SD card unavailable and check two things: an image saved through FileUtil is reported by FileUtil.exists, and it loads from the same files-directory URI that the adapter and WelcomeActivity build.